The click listener behind the channel screen's dialogs is hard to maintain. It refers to its dialog, the non-alphanumeric pattern, the trim step, the "is this URL usable" check and the single-item list through helpers with unclear names. The catch-up window fields also describe the wrong thing: the value passed as the start offset into the stream URL, and used in the catch-up id, is called a duration. I want this listener to read plainly in standard Android and Kotlin terms, with field names that match their meaning. What users see must not change: the same input check, toasts, catch-up ids and playback.

Today the listener has two modes, chosen by `mode`. Mode 0 holds an EditText and a Function1. It reads the text, treats a null string as empty, and trims it through `u1.g_2.V`. Anything shorter than 4 characters gets a toast and the dialog stays open, so the callback only ever sees accepted input. Mode 1 holds a Channel and a CatchupWindow. It asks `activity.buildStreamUrl` for a URL, and if `u1.o_2.s` flags that URL it shows the toast for string 2131886144 and leaves the dialog open. Otherwise it copies the channel with id "catchup:<id>:<first window value>", name "<name> - <title>", the new URL, kind "catchup" and mask 8168. It then dismisses the dialog and plays the copy as a one-item list built by `K1.d_2.P`, starting at index 0. The dialog field has type `i.g_2` and the pattern is typed `n1.j_2`. None of these names says what it does, so every reader has to work it out again.

The sibling `ReminderClickListener` calls `buildStreamUrl` with minutes since the program started as the second argument. The third argument is the program length, clamped between 1 and 360. So the second parameter is an offset back into the archive and the third is a length. This listener passes `durationMinutes` second and `backMinutes` third, which reads as the reverse of what the method does with them. The id also embeds the first value under the label "duration". I'll name the CatchupWindow fields `offsetMinutes` and `lengthMinutes` and keep them in the same argument positions. The URL and the id then come out exactly as before, but the names finally match.

For the helpers, I want the stdlib calls the neighbouring classes are moving to as well: `AlertDialog` for the dialog, `Regex` for `NON_ALPHANUMERIC`, `StringsKt.trim`, `StringsKt.isBlank` and `AppUtils.singletonListOf`. Java's `String.trim()` would look simpler for the trim step, but it only strips characters at or below a space. Kotlin's `trim` on a CharSequence uses the wider `isWhitespace` rule. Switching to the Java call could quietly change which short inputs pass the 4-character gate, so I keep the Kotlin function. For the URL check, blank is the right test rather than empty. `ReminderClickListener` already uses the negated form of the same check before it plays, and a URL of only spaces must still give the error toast.

Other code has to agree with these types. `ChannelsActivity.NON_ALPHANUMERIC` must be declared as `Regex`, and both constructors now take `AlertDialog`. Whoever builds this listener in `ChannelsActivity` therefore has to pass an `AlertDialog`. I still need to check that every call site and the CatchupWindow declaration are updated together, or the build breaks. The cast comment on the class about how mode and payload pair up stays true, and the `Channel.copy` call with 8168 stays the same apart from the renamed field.

There are a few edge cases to watch. A null `getText()` result still becomes "" and fails the length check, not a crash. Input with whitespace around it is trimmed before it is measured, so it is judged by its content alone. In mode 1 the dialog must not be dismissed on the blank path, only on success. The comment example with id 42, 60 minutes, "Evening" and "News" should now describe the offset.

Tests should cover both modes. Input of four spaces around three letters must raise the toast and not call the callback, while four letters must reach it trimmed. A stubbed blank URL must show the error toast and leave the dialog showing. A valid URL must produce id "catchup:42:60" and name "News - Evening" for the example window. It must also send `offsetMinutes` second and `lengthMinutes` third to `buildStreamUrl`, dismiss the dialog, and start a one-item list at index 0.